When a user hangs up a video call, the other side is not reliably told that the call is over. The hangup's close message can be lost as the call screen shuts down. The far end should always learn that this specific call (by its call id) has ended.

Today the video call test checks that hanging up sends the far end a "close" whose content is "bye". That matches the audio screen's old behaviour, where it emits a signal over the socket just before end() runs. That emit can be dropped, because end() closes the socket before the message goes out. I am moving the audio screen to ask the backend to disconnect the call, the same path a rejected call uses, and the video hangup probably needs to match. Whatever reaches the far end may then not carry a "bye" content, so asserting on it would tie the test to the old mechanism.

The test should instead check what matters: the close the far end receives refers to the call that was offered. I keep the callid from the offer in a local variable and reuse it for the answer, farAnswers, and the final check. The test should also confirm that the screen is finishing after hangup. The video activity's hangup path still needs a look to make sure it sends the same disconnect.